The user-picker screen's adapter looks up its delete-button view through the image-cropping library's generated R class rather than the app's own. This couples our layout IDs to a third-party dependency, so it may break if that library changes. Resolve it from the app's own resources.

In BanAddUserActivity, the adapter's convert callback resolves the delete icon as com.yalantis.ucrop.R.id.iv_delete, both to hide it on empty (null) slots via setGone and to attach the click handler that calls checkUserAapter(item!!). The image view in the same callback already uses the app's R.id.image. So the row layout is the app's own, but this one ID is borrowed from the ucrop library's R class. It probably resolves only because resource merging happens to assign a matching ID. If ucrop drops or renames iv_delete, or is removed, this stops compiling even though our layout is unchanged.

I'll switch both references to the app's R.id.iv_delete. Behaviour should stay the same: null slots hide the button, so the non-null assertion in the click handler is still only reached for real users. I still need to confirm the app's row layout actually declares iv_delete. ChooseBanpaoActivity has the same pattern and gets the same fix. A sensible check is that the module still builds, and that empty slots still show no delete button while filled ones remove the user.